The render tasks and drawing helpers are full of redundant casts on values read from maps and lists, such as (PageWH) on getPageInfoMap().get(...). The accessors already return the right element type, so the casts are noise. They also hide real type mismatches and draw compiler warnings. They should go, with behaviour unchanged.

In PenRenderTask, the content-box shift casts the result of view.getPageInfoMap().get(task.pageIndex) to PageWH. The temp-part lookup casts getTempPenParts().get(result.part.getPage()) to PagePart. Both casts exist because these maps were probably once raw or loosely typed. The same pattern repeats in AnnotationRenderTask, PageRenderTask, PageRenderTask2, ReviseRenderer, OfdUtils and NativePenDrawer. Since the accessors now declare their generic element types, the casts do nothing at runtime and only add clutter. Dropping them keeps the null checks and the translate logic exactly as they are.

I drop the casts instead of adding @SuppressWarnings, because suppression would hide future mismatches. This only compiles if getPageInfoMap() and getTempPenParts() return maps typed with PageWH and PagePart values. I still need to confirm that in PenWriteView and the view core. There is no behaviour to test beyond a clean build. Existing rendering tests for content-box offsets and merging discarded temp parts should pass unchanged.